When a batch delete of employees prompts the user for choices, the answers pile up across the whole life of the employee list screen. A later, unrelated batch delete then resends answers from earlier deletes. Each new batch delete should start with no previous answers.

Today the BROADCAST_EMPLOYEE_BATCH_DELETE_UI receiver appends each answer the user gives to userPrompt. When the server asks again, the resend carries every earlier answer along with the current one. That is right within one delete, but nothing ever resets userPrompt. It lives for the fragment's whole life, so a second batch delete launched from the same screen inherits stale answers from the first. The server could apply them to entities they were never meant for.

The clean boundary is where a new delete actually starts. That is the spot where employeeModelsToDelete is non-empty and EmployeeSyncUploadIntentService.startActionBatchDelete is about to be called, so I'll call userPrompt.clear() right before that call. I won't clear it in the receiver or after a response: a single delete can go through several prompt rounds, and those rounds still need the accumulated answers. Clearing only when the list is non-empty keeps the answers if no delete is sent. I'll also reword the comment in the receiver so it says the list grows until a new batch delete starts. A test should run two batch deletes in a row and check that the second one's first resend carries only answers given during that delete.